If the user declines the "draw over other apps" permission and returns from the settings screen, the app still misbehaves: picking a rotation mode tries to lock the screen anyway and fails, and pressing Stop fails too. Separately, stopping a running lock leaves the service's own overlay on screen, and repeated stops keep piling up extra overlays. Without the permission, nothing should be locked, Stop should still work and the rotation buttons should stay usable. After a normal stop, only the single overlay that hands rotation back to the user should remain.

Right now `SensorService.onStartCommand` sets `MainActivity.serviceRunning` and goes straight into building its overlay, with no check on `Settings.canDrawOverlays`. Adding a window without that permission throws, so a user who comes back from the overlay settings without granting it hits a failure as soon as they press a mode button. `MainActivity.showOverlay` has the same problem when Stop is pressed. It also builds a fresh `overlayLayout` on every stop without removing the previous one, so overlays accumulate. And `SensorService.onDestroy` clears the flag and the notification but never removes its own overlay, which probably keeps the forced orientation window alive after Stop.

I want the service to check the permission on M and above before doing anything. If the permission is missing, it shows a toast, calls `stopSelf()` and returns `START_NOT_STICKY`, so it never sets the running flag. In `onDestroy` it removes its overlay, but only if that overlay is actually attached, because on the early-exit path nothing was ever added. `showOverlay` gets the same two guards: it removes an earlier attached overlay first, and it adds the new view only when the permission is there. I considered catching the exception from `addView`, but that would still leave half-set state, such as the running flag. Checking up front keeps the service and the activity consistent.

In the tests, `runStartedService` should return the `ServiceController` so a test can inspect the service and destroy it. The denied-permission test should then check three things: pressing the sensor button starts a service that is stopped by itself, Stop leaves no overlays and no notifications, and the rotation buttons are enabled. The stop test should destroy the service and assert that exactly one overlay remains, the user-orientation one.